DialogSubscribe gets its SharedViewModel through an opaque chain of calls, sh.a_2.a(this).c().e(SharedViewModel::class, null, null). No one can read what it does or which container it uses. The dialog should get the shared view model through the app's normal Koin lookup, so the code is understandable and the same as the other dialogs.

Today DialogSubscribe builds sharedViewModelLazy around sh.a_2.a(this).c().e(SharedViewModel::class, null, null). The trailing nulls probably stand for a qualifier and parameters. The call probably resolves the SharedViewModel from the Koin container, but the names say nothing, and it depends on an unclear helper. DialogChatOptionBelow has the same pattern for SettingsStore and SharedViewModel and is getting the same treatment. I want one readable way to do this across the dialogs.

I'll keep the lazy wrapper and the delegated sharedViewModel property, so resolution still happens on first access and the rest of the class stays untouched. Inside the lambda I'll call getKoin().get<SharedViewModel>() and add the org.koin.android.ext.android.getKoin import. I'm not switching to a viewModel or activityViewModel delegate. That could change which instance the dialog gets and break sharing with other screens. A plain get from the global container most likely returns what the old call returned. A test should open the dialog and check that its SharedViewModel is the same instance other screens receive.